In VoltsFragment, the local variable that holds the daily volts-to-goal ratio is named `muyProgress`, and it is unclear what that name means. Give it a name that says what it holds, so the progress calculation is easier to read and maintain. Behaviour must stay exactly the same.

The code divides getVoltsToday() by getGoalToday() as doubles and stores the result in `muyProgress`. It multiplies that by 100 to get `progressPercentage`, logs all three values, and sets the seek arc to the ceiling of the percentage cast to int. The value is a fraction of the goal, not a progress amount, and `muyProgress` hides that. So I am renaming it to `progressFraction`, which also pairs clearly with `progressPercentage` next to it. This is a local rename only. The arithmetic, the ceiling, the int cast and the call to setProgress do not change.

I am leaving the log text "muy progress " as it is and only changing the variable it prints, so log output stays identical. Renaming that string is a separate choice. The existing comment about a zero goal giving Infinity or NaN still holds, since the division itself is untouched. Because nothing observable changes, there is no new behaviour to test. A compile check is enough, and any existing test on the arc value should still pass.